Building the colored tour header overwrites the header text itself with its HTML color wrapper. Anything that reads the header afterward gets markup rather than plain text, and repeated passes could nest the wrapper. The raw header should stay unchanged, with only the rendered copy colored.

Right now, when the tour header is built, `headerString` is reassigned to itself wrapped in a `<div style="color:#…">`. The color comes from `ColorService.getColorHex(colors[1], false)`, with `#000000` used when `colors[1]` is null or empty. The wrapped value is then passed to `webManager.reformatHtml(..., "tour")`. Because the variable is overwritten, any later use of `headerString` sees HTML instead of the plain header. If the value outlives one pass, for example when the view-binding code runs again, the wrappers probably stack up. I still need to check where `headerString` is declared and what reads it further down to confirm which of these applies.

The narrowest fix is to keep `headerString` untouched and put the colored markup in a new local, `wrappedHeader`, which is the only thing fed to `reformatHtml`. I prefer this to stripping the div back off later. Both color branches need the same treatment, and the fallback to black stays as it is. A test should check two things. After binding, the raw header text still has no `<div` prefix. Binding twice produces the same parsed output, with exactly one color wrapper, for both a set and an empty text color.